When the system recreates an OverallExPhotoFrag page, for example after process death or a configuration change, it loses the type it was created with and always falls back to "capture". A page opened for another type should come back showing that same type.

Today newInstance builds the fragment and assigns a plain mutable field, type, which defaults to "capture". When the framework restores a fragment, it calls the no-argument constructor and brings back the arguments Bundle. It does not restore arbitrary fields, so a restored page silently switches to "capture". That probably means the wrong photo set appears in the adapter after rotation or after returning from the background.

The standard fix is to put the value into the fragment's arguments in newInstance and read it back from there. I make type a read-only property whose getter reads arguments?.getString("type") and falls back to "capture". That keeps every existing use of type in the class unchanged. It also handles a fragment created without arguments. I could copy the value into onSaveInstanceState instead, but that means more code and it is easier to get wrong. A test should create the page with a non-default type, recreate it, and check that the type is still the non-default one.